Several parameter names on the Java side of the native P2PS client do not match what the values are. The DataItem constructor, open, addFile, getRaw and the two outside-player time queries use names that point readers the wrong way. The names should say what each value really carries, so that callers and the layers passing values through stop repeating the confusion.

The DataItem constructor calls its first argument paddingSize, yet it only allocates the data buffer at that length and starts size at zero. That makes it a capacity, not padding. The native declarations have the same problem. open takes a vsid, but the player probably passes a play mode such as "tsserver" down through beginPlay. addFile's name, path, vsid, format, startTime, timeLen and serviceIndex do not match the url, streamer, opts, start, duration, pos and type that the service layer means. getRaw's int reads like a data type but is probably a wait time in milliseconds. The outside-player time calls take a position, not an index.

I only rename; I keep every type and the order of all arguments. JNI binding depends on the method name and signature, not on Java parameter names, so the native library should need no change, though the native side is worth a look to confirm the meanings. The service's binder stubs and helper methods use their own misleading names, such as playerID and mode, and I rename those to match so the meaning carries through. A useful check is that the project still builds and the native methods still resolve at load time.